Across the Robolectric tests, each test that needs a signed-in user writes the login prefs itself. They don't agree: some use login type 1, others 50. One test keeps its own private sign-in helper. Every test should sign in the same way, matching what a finished sign-in leaves behind, so the tests stay consistent and short.

Today, BaseCardTest's praise test signs in by hand. It fetches the application context from ReaderApplication and calls LoginPrefs.setLoginType with 1, setYwKey with "key" and setYwGuid with "2156". MarkDeleterTest and ChapterBatDownloadActivityTest do the same but use login type 50. Buy_Rec3NBookCardTest, DownloadTaskManagerTest and NativePageTest use 1. ProtocolTaskTest already has a private static signIn(uid) that uses 50 and signs out on a null uid. Because each test sets its own values, they drift; the login type differs from test to test for no reason the code gives.

I'll move ProtocolTaskTest's helper into a shared class in com.qq.reader, next to WaitFor, and static-import it everywhere. I'm choosing that helper over inlining fixed values because it already covers sign-out. It also uses 50, the value I take to match a real finished sign-in. That choice needs checking against what the login flow actually stores.

Switching the tests that used 1 over to 50 could change behaviour if any code branches on login type, so those tests need rerunning. Once the inline calls go, the unused Context, ReaderApplication and LoginPrefs imports go too. For the test, BaseCardTest should still show the praise when the page is reopened with uid 2156 signed in.